Two web activities each carry their own copy of the rule that sends http(s) links to other sites out to the browser, so only the app's own pages load where they can reach the JavaScript bridge. The copies can drift apart. I want one shared rule that both screens follow, with the same behaviour as today.

Today each WebActivity's shouldOverrideUrlLoading checks whether the request URL starts with "http" and is not an app page. If so, it fires an ACTION_VIEW intent, logs any exception from startActivity, and returns true. Each class has a private isAppPage that matches the URL's host against its own start URL (baseurl in one, url in the other) or against talkJSInterface.host. A null host never counts as an app page. The two copies differ only in which start URL they compare against. I'll move the rule into TalkJSInterface, which already holds host and the activity. The method takes the page URL plus the Uri and returns whether it handled the navigation. Each activity then makes one call and falls through to super when it gets false. I'd rather not use a static helper, because the method needs both host and activity.startActivity.

The condition has to stay exactly as it is. A non-http URL returns false. A matching host returns false. An http URL with a null host still goes to the browser and returns true. A failed startActivity is only logged and still returns true. With isAppPage gone, host no longer has to be public, so I'll make it package-private. I still need to check that nothing outside the package reads it. Both isAppPage methods go away, and the Intent/Uri imports in the activities are probably now unused. A test should cover a same-host URL, the host constant's host, an external https URL (intent fired, true returned), a non-http scheme, and an http URL with no host.